Comments in the Compose lambdas name composer calls with short, unclear names like Q(), V(5004770) and p(false). The code itself calls skipToGroupEnd(), startReplaceGroup() and end(), so readers have to map one to the other by hand. The comments should use the real method names so they can be read without cross-referencing.

In ComposeContentLambda the skip comment says the body is skipped "through Q()", but the branch actually calls composer.skipToGroupEnd(). The next comment warns that each V(5004770) is followed by p(false), while the calls right below are composer.startReplaceGroup(5004770) and, probably, composer.end(false). Those short names probably no longer match anything a reader can search for. That makes the grouping warnings, which exist to keep start and end calls matched, harder to trust. I'll rewrite both comments to use skipToGroupEnd(), startReplaceGroup(5004770) and end(false), and keep their meaning the same.

I could delete the comments instead, but the pairing rule they state is the useful part, so I'd rather keep them accurate. Only comment text changes, so behaviour stays the same. Other composable files share the same habit of writing V/p, Q, A, O_3, l and j0 in comments, so they need the same wording fix. A test isn't meaningful here beyond confirming the code still builds.